The crash handler copies the already-built crash log text through a StringBuffer that adds nothing: it is created, filled with the string, and turned straight back into the same string. Remove this redundant step so the code is easier to read, and make sure the reported crash message stays exactly the same.

In the uncaught exception handler, I print the stack trace into a StringWriter through a PrintWriter, take it as crashLog, and replace object hash suffixes after "@" with "@Address@". Then a StringBuffer, created at the top of the try block, has crashLog appended to it, and crashLog is set back to buffer.toString(). Because the buffer starts empty and receives only that one append, the result equals crashLog character for character. The step does no work and only suggests, wrongly, that more gets added to the log.

I am dropping the buffer and its round trip outright instead of switching it to a StringBuilder, since there is nothing left to build. Nothing else reads the buffer, so crashLog goes straight into the logmessage map under "crashmsg". A test should check that the map value is still the stack trace with the "@Address@" substitution applied, and is unchanged otherwise.